The quote-update event for markets has misleading field names. The bid price is called "price", the ask price is called "change", and the sign of the percentage change is called "precision". Readers and consumers can easily mix them up. Rename them so each field says what it holds, with behaviour unchanged.

Today MarketsEvent.UpdateInfoFromQuote carries price, change and precision. The producers fill them with q.bid, q.ask and q.percent.value.signum(). In FakeMarketsUpdate the local priceAsk is read from event.change, and percentageSignum is taken from event.precision. That works, but only because every consumer already knows the hidden mapping. "change" and "precision" suggest a delta and a digit count, which invites a real bug the next time someone touches it. I'll rename the constructor parameters to priceBid, priceAsk and percentageSignum. These match the target fields on the instrument item, so each assignment reads one-to-one.

This is a compile-time rename. Every construction site has to move to the new names: both branches of FakeMarketsQuotesCommandHandler, the stream quote and the onboarding fake flow. Every reader has to move too: MarketsUpdate and FakeMarketsUpdate. The compiler will flag any I miss, so I'll do a project-wide search for other uses and for named arguments in tests. Formatting with digits and minDecimals = 2 stays as it is. A test should check that a quote's bid and ask end up in priceBid and priceAsk, not swapped, and that the signum lands in percentageSignum.